The trace guards in MessagingGateway_ compare against a bare level number 4, and a comment has to explain that 4 means INFO. The checks should say plainly that they test for INFO on the "MessagingGateway" tag. Behaviour must stay the same.

Each traced method in MessagingGateway_ is guarded by Log.isLoggable("MessagingGateway", 4). This covers sendMessage and the background Task body in fetchServerThreadsByTopic. The entering message, the traceStart_ timing and the exit logging run only when that check passes, and the actual logging call is Log.i. Because the level is a raw number, sendMessage carries a two-line comment explaining it, and the background task has no comment at all. A reader has to know Android's numbering to see that the guard and the Log.i call agree.

I'll use Log.INFO, whose value is 4, so the check means exactly what it meant before. I'll shorten the comment to say only that entry, exit and duration are logged when INFO is enabled for this tag. Other traced methods in this class, and probably other generated gateways, likely use the same literal and still need a look. A test should confirm that the guarded paths still log when INFO is enabled for the tag and stay silent when it is not.